When the shortcut VIN lookup screen searches and the network request fails, nothing happens. The user gets no feedback at all, so the screen looks stuck. A network failure should show a clear message, the same way a not-found result already shows one.

ShortCutIndexCallback reports to the activity's handler. Message what 1 means the car was loaded into carBean, and what 2 carries the server's message text as obj, which the activity presumably shows as a toast. onFailure is empty, so an IOException on the request is swallowed and the user never hears about it.

The simplest fix is to reuse the existing what 2 path rather than add a new message type. onFailure can build a Message with what 2 and obj "您的网络有问题" and send it through outer.handler. That keeps the toast on the UI thread and reuses whatever handling the activity already does for server messages. I'll also widen the class comment so it says what 2 may carry network error text. A test should point the server property at an unreachable port, click search, and wait for that exact toast. Afterwards it should restart the test server so later tests are unaffected.